Imports in this file, like others across the app, still refer to the old package locations of AlertDialogBuilder, TcpManager and the generated R class. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current packages.

This file imports AlertDialogBuilder from alert, TcpManager from tcp, and R from res. Those classes have moved to new packages, and the other files that change alongside this one are being updated the same way. AlertDialogBuilder now comes from dialog, TcpManager from app.tcp, and R from com.callatra. Until the imports match, the file probably fails to resolve these symbols. Nothing else in the file needs to change, because the simple names stay the same.

I could add typealiases or leave shim classes in the old packages. That would only hide the move and keep two paths to the same class, so I'm rewriting the imports directly. I still need to check that R under com.callatra exposes the same resource ids this file uses. I also need to check any remaining references to the old packages elsewhere, such as res.ArrayRes. The real test here is a clean compile, plus a quick run through the dialog and TCP paths that use these imports.